SelectProductAdapter does not compile. Its constructor calls super only after several null checks, which Java does not allow, and its product-card action listener is typed as ProductCardActionHandler from app.input, which no longer fits the card event type the product cards use. The adapter should build again and take the same card event listener the product cards already work with. Null-argument checks and listener storage should keep working as before.

Right now the constructor runs six xd.j_2.f null checks on coroutineScope, the click listeners and productCardActionExecuteListener, and only then calls super(kd.r_2.p). The super call has to be the first statement, so I will move it to the top. Its argument is a constant and does not depend on any constructor parameter, so nothing is lost by running it first. The one difference is that a null argument now fails after the base adapter has been set up instead of before. The object is never handed out in that case, so that is acceptable. The checks and the field assignments stay in the same order after super.

The listener parameter changes from ProductCardActionHandler to CardEventListener. app.productcard2.CardEventListener is already imported next to LargeProductCard, so the cards probably expect that type. The app.input import then becomes unused and goes away. MultiRouter in app.input is being reworked in the same effort and loses several interfaces, so I would rather not keep pointing at that package. Still to check: the field that stores this listener must have a compatible type, and every caller that builds SelectProductAdapter must now pass a CardEventListener. A test should build the adapter with valid arguments and confirm the listener is stored and passed on to the cards. It should also confirm that a null productCardActionExecuteListener still throws through the null check.